The collector class used by SettingsRefreshJob and CacheRefreshJob has the meaningless name StateUpdater2. It tells a reader nothing about what it does. Give it a name that describes its role, so the refresh jobs and their shared doc comment are easier to understand.

SettingsRefreshJob and CacheRefreshJob both build a snapshotFlow from PromptCallbackFactory and collect it through c3.A_2.d with a StateUpdater2. They differ only in the selector (3 versus 4) and the trailing switchId (0 versus 1). StateUpdater2 is a small Java class implementing c3.g_2. Its own doc comment says it copies an emitted pair of ints into the presentation state. The "2" suffix carries no meaning, and the SettingsRefreshJob comment that names it inherits the same vagueness. I'm renaming the class to ScrollPositionCollector. That name says it is a collector and points at what the int pair probably represents.

This is a pure rename, so no behaviour should change. The constructor keeps its order of enabled, stateFlow, valueFlow, switchId. Both call sites keep passing forceRefresh, the two O.b0_2 casts, and their switch values. I need to update the class, both imports, both call sites, and the doc comment. Any other references still need a search. A build plus the existing refresh tests should confirm nothing else broke.